When a job's OS code is not recognised, the CLI query quietly treats it as ParmId 0 and returns whatever row is stored under that id, as if it were the requested IP field. An unrecognised OS should instead find no ParmId, just like a job with no OS row.

Right now getParmId returns -1 when the job has no OS row. Known OS codes index into per-OS arrays such as Linux[ipField]. The default branch of the switch sets parmId = 0. Zero looks like a real id, so query for job 1D with ComputerIP prints "0 - 10.0.0.4". That is meaningless, and update would probably write to id 0 as well. The simplest fix is to make the default branch return the same -1 sentinel as the missing-OS case. The callers probably already treat -1 as "not found", so no new sentinel or exception is needed. The javadoc also has to stop promising 0 for unknown codes.

The test currently asserts the "0 - 10.0.0.4" result. It should now expect "Query result is empty." for code 1D. I need to confirm that query maps -1 to the empty result rather than an error, since update on the 1E case prints "Error: ParmId for entry not found". The other known-OS assertions should be left untouched.